Fragments such as BravaZoDateFragment still take their host activity from the inherited mActivity field. We want them to get it from the fragment's own attach lifecycle, so that a fragment that is not attached fails clearly instead of passing along a stale or null activity.

BravaZoDateFragment builds its BravaZoDateAdapter in onCreate from mActivity. The view setup builds the LinearLayoutManager from mActivity too, but only while rvList has no layout manager, so a repeated inflate keeps the existing manager and adapter. The field comes from BaseFragment. Whether it is ever out of step with the real attachment state depends on how BaseFragment fills it, which I still need to check. requireActivity() reads the current host directly and throws a clear IllegalStateException if the fragment is not attached. Both call sites here run in onCreate or during view inflation, when the fragment is attached, so the swap should not change behaviour in the normal case.

This is a sweep, not a one-file fix. BravaZoChartFragment hands the activity to its chart controllers, and FlashListPresenter builds PermissionDialogHelper from the fragment. Both need the same replacement. FlashListFragment's showSettingDialog also reads mActivity. Once nothing reads mActivity, BaseFragment's field could probably go, but that needs a search first. A test should open the date list and check that the adapter and layout manager are still created once, across re-inflation.